In material search, when a load-more request fails, the page counter has already moved forward. The next load-more then skips that page, and the user never sees its materials. Load-more should ask for the same page again after a failure. The counter should only advance once a page has actually loaded, so that results stay complete after a network error.

Right now the load-more listener increments the `page` field and calls `getSearchedMaterial()`, which reads `page` when it builds the request. If the request fails, nothing rolls `page` back, so the next load-more asks for one page further and the failed page is lost. A second problem is that `onSuccess` compares the field `page == 1`. That compares a shared field that may have changed since the request went out, not the page the response belongs to. I could decrement `page` in `onError`, but the callback's failure hook and any retry or cancel paths still need checking. Also, a page-1 call from a tab or condition change could land in between and be undone by it.

My plan is to capture `requestPage = page` before the call and pass it to `getSearchedMaterials`. The listener increments, calls, and decrements again right away, so the field keeps the last confirmed page. In `onSuccess` I set `page = requestPage` and branch on `requestPage == 1`. This works because the request reads the page synchronously when it is built. Success commits the new page, and failure leaves the counter as it was. Page-1 paths presumably set `page = 1` before calling; that still needs a look. A test should fail one load-more, trigger load-more again, and assert the same page number is requested. It should also check that a success moves the counter on.